The bottom sheet observer sets its title and subtitle text through `ZTextData.Companion.create`, which is out of step with the text data factory API used elsewhere in the project. Other observers now build text data through `ZTextData.Factory.createFromTextData`. This file should follow the same API, so the project compiles consistently and the title (grey 900) and subtitle (grey 700) render exactly as they do today.

Today the observer builds the title and subtitle of `zMoneyBottomSheet` by calling `ZTextData.Companion.create` with `textDataCompanion`. The title uses type 35 and `R.color.sushi_grey_900`, and a null top container passes null title data. The subtitle uses type 14 and `R.color.sushi_grey_700`. Each result goes to `ViewUtils2.setTextData` with trailing arguments 0, false, null, null, 30. Other observers in the project build text data through `ZTextData.Factory.createFromTextData`, and this call site still uses the old `create` entry point. Moving it to the same factory call keeps it consistent with the rest.

I only change the method reference. Every argument stays as it is, including the bit-mask 134217468, because the comment says the mask must stay in step with the arguments passed. Reworking the argument list would risk moving a colour into the wrong slot. I also leave `setTextData` and its trailing 30 alone. `Type3LongClickListener` passes a different tail to `setTextData`, but I don't have grounds to change this call the same way. I still need to confirm that the `setTextData` overload with these arguments exists. A test should check that the title and subtitle get their grey 900 and grey 700 colours, and that a null top container still sets null text without crashing.